When a user opens a training institution from the Featured tab and taps one of its courses, the course detail opens but the institution page closes behind it. Pressing back from the course then skips the institution and its course list. The institution page should stay open behind the course. The picker that asks for a course should still return the chosen course and close. Separately, when loading the course list fails, nothing happens at all. The user should see the error message, and an empty view when there is nothing to show.

The item click handler in TrainInstitutionFragment always calls setResult(RESULT_OK, intent) and finish() on the host activity, and only then opens OnlineTrainDetailActivity. That suits OnlineCompanyIdActivity, which probably hosts this fragment to pick a course for a result. TrainInstitutionDetailActivity also hosts it as a plain screen, though, and there the finish() throws away the institution page. I want to keep one fragment, so I won't fork it or pass a mode argument. I'll use getActivity().getCallingActivity() instead. It is non-null only when the host was started with startActivityForResult, so the hand-back-and-close happens only for the picker. The detail activity still opens in both cases, as it does today. It is worth checking that the picker really is launched for a result, or it would stop closing.

basicFailure is currently empty. I'll show the message with DtLog.showMessageShort. When dataBeanList is empty and viewEmpty exists, I'll show the empty view and hide recyclerView. If data is already loaded, for example on a failed load-more, the list stays visible.

The test should go Featured → "小镇电商学院" → click the first course. It should assert that OnlineTrainDetailActivity was started and that the institution activity is not finishing.